The mapper that turns metro stations into domain models is called SummaryMapper, which does not describe what it does. Rename it to a name that reflects metro data mapping, and keep the Dagger factory that provides it in step, so injection keeps compiling and working.

Right now ServiceFactory implements Factory<SummaryMapper>. Its createService() builds a new SummaryMapper through the no-argument constructor, and get() just hands back createService(). The mapper class is internal and has an @Inject no-argument constructor, and its documentation says it converts a metro station into its domain model, so "Summary" is misleading. I am renaming the class to MetroDataMapper. This factory names the class in three places: the generic type argument, the return type and constructor call in createService(), and the return type of get(). All three have to change with it, or the project will not compile.

The behaviour stays the same: the same instance holder and a new instance on every call. Regenerating the factory from annotation processing would also work, but this file references the type by name, so it must match either way. Other injection sites and consumers of SummaryMapper probably need the rename too, and I still need to search for them. A test only needs to check that get() returns a non-null MetroDataMapper.